The screen that shows a single image has several lifecycle problems. After the activity is recreated, for example on rotation or when the process is restored, the screen comes back blank because the image is forgotten. Leaving the screen while a save or set-wallpaper is still running can crash the app once the result arrives. If setting the wallpaper fails with an I/O error, the spinner keeps spinning and the user is never told. A pending icon update can also fire after the screen is gone. The screen should survive recreation, report failures, and never crash after the user leaves.

Right now ImageShowFragment holds the image only in the pixaImage field, which the static Instance factory sets. When the framework recreates the fragment, it uses the empty constructor, so the field is null, and onViewCreated deliberately skips loading in that case. The result is an empty screen instead of a crash, but it is still wrong. I'll write pixaImage into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The field stays the source of truth and Instance keeps working unchanged. The cast back from getSerializable assumes PixaImage is Serializable, so I still need to confirm that on the model class. Writing a null image is harmless.

The bigger crash risk is in save and setwallpaper. Their Glide and permission callbacks call getActivity().getApplicationContext() and getActivity().getResources() from inside asynchronous callbacks. The download or the decode can finish after the user has navigated away. At that point getActivity() is null and the toast line throws. The code itself already points to the fix: setwallpaper obtains the WallpaperManager up front so the callbacks can use it. I'll do the same with the application context in both methods. I'll capture it once before the permission request and use it for every Toasty call and string lookup. The application context outlives the activity, so the toasts still show after leaving, and it doesn't keep the activity alive the way the activity itself would. I'm not making these requests cancel on exit, because the user expects a started download or wallpaper change to complete.

In setwallpaper, an IOException from setBitmap currently only prints the stack trace. It skips the success toast, the spinner reset and the ad. The user is left with a spinner that never stops and no feedback. I'll keep the stack trace, hide mProgressBar, and show the existing wallpaper_failed string, the same way onLoadFailed already does. The ad stays tied to success only.

ButterKnife.bind is called in onCreateView but its Unbinder is dropped. That means imageView, fabMenu and the click wiring keep pointing at a destroyed view hierarchy. I'll keep the returned Unbinder and call unbind in onDestroyView, so those fields return to null once the view is gone. The comment in onCreateView should say that too. The other list fragments are getting similar view-release treatment, so this keeps the pattern consistent.

onResume posts something on handler that updates an icon. If the fragment detaches before it runs, it fires against a listener that has already been nulled, or against a detached fragment. In onDetach I'll call handler.removeCallbacksAndMessages(null) next to the existing onSetMainFragment call and listener reset. That keeps detach as the single point where the host link is cut. handler2, which schedules the ad, is a separate question that still needs a look.

To test this, I'll rotate the device, or enable "don't keep activities", while an image is open and check that the same image reloads. I'll start a save and a set-wallpaper, back out immediately, and confirm there's no crash and the result toast still appears. I'll force setBitmap to throw and expect the spinner to hide and the failure toast to show. Finally, I'll detach right after resuming and check that the pending icon update never runs.